Two room job tests each check the horn a user receives in another room. They do this with the same four lines of setup. The setup parses the second argument of onShowBroadcastContent as GB2312 XML, finds the Log node and steps onto it. Both tests should read the received horn through one shared step instead, so the two copies cannot drift apart. Separately, the doc comment on the gift-colour helper in the test's Jobs utilities sits above the wrong method and should be moved back.

Today RoomJobTest and VoiceRoomJobTest each build a com.tg.live.util.XmlUtil inline. Each decodes the broadcast's second element through RoomProtocol.fromJson into a byte array and loads it with the GB2312 charset. Each then asserts that "//Log" is found and calls nextNode(false) so that getAttribute reads the Log's fields. This sequence is how the app itself reads a horn, so a single definition belongs in Jobs, which already holds the shared test helpers. I'll add a static hornLog(JsonArray) there that runs those steps and returns the positioned XmlUtil. The callers then just pass rider.next(...) or anchor1.next(...) and keep their own attribute assertions.

I'm keeping the assertTrue checks inside the helper rather than returning null or throwing. That way a malformed horn still fails the test at the parse point, just as it does now. This needs static imports of assertTrue, plus imports of JsonArray, XmlUtil and stubserver.RoomProtocol in Jobs. Once the callers stop using RoomProtocol and assertTrue directly, those imports may be unused in the two test classes, and that probably needs a look. The assertEquals calls on Tx, CF and Fr stay where they are.

While I'm in Jobs, I'll move the misplaced "colour in the middle of the gift's picture" comment back onto giftColour, because it currently sits above doorLine's own comment. I'll also drop the stray blank line in VoiceRoomJobTest. No new test is needed. The existing horn assertions in both classes pin the behaviour down.